Several members of GameScreen2 have names that do not say what they hold. The pointer the player moves is reached through getResources(). The number of differences found in a round is called attempts. The cookie and reward-box layers are called hudLayer and hintPanel. Anyone reading the game or its UI tests is misled about what these values mean. The wanted outcome is that these members, and every caller including the play tests, use names that describe their real role, with the game's behaviour and the tests' checks left exactly as they are.

In GameScreen2 a static Hero named resources, returned by getResources(), is really the on-screen pointer. The tests move it with setPosition, read hero.position while steering toward a target, and ask isStunned(). The int attempts counts tiles marked as found. waitJudged compares it with how many of board[0..2] have found set, and BrainRoundsTest notes that a round's last find sets it back to 0. Because of these names, a helper like waitJudged(board, attempts) reads as if it counted guesses, which it does not. I rename them to pointerCursor/getPointerCursor() and foundCount. I do the same for hudLayer to cookieLayer, hintPanel to rewardBoxes, and the other misleading fields in the class.

This is a pure rename. In this test file I only update the references: the ready-state check in the wait loop, waitJudged's parameter and its comparisons, and the Hero lookup in pointAndOk. The conditions stay the same. waitJudged still polls at most 100 frames. It still asserts that "marked" equals the found tiles. It still accepts finds == foundCount, or foundCount == 3 when the board has moved on to the next round. I considered keeping getResources() as a deprecated alias, but callers are few and internal, such as CatObstacle, so one clean rename is simpler.

Other callers have to move in the same step or the build breaks. That includes ObstaclesTest, BrainRoundsTest, CatObstacle, and probably more places in the game that use these members. No new test is needed. The existing PlayTest, ObstaclesTest and BrainRoundsTest are to pass with unchanged expectations, and that is the check that behaviour stayed identical.